The slide menu layout exposes its actions only as single-letter methods (b, c, d, f, g). Callers in SurveyListActivity and the other activities can't tell which call opens or closes which side, and comments have to explain them. Give these actions descriptive names so every activity using the side menus reads clearly.

Today SurveyListActivity calls mSlideMenuLayout.d() from the search button's click handler, which appears to toggle the right-side filter menu. After a search it calls b() and f() to close both menus before loadSurveyList(). In onBackPressed it checks c() || g() and closes both menus instead of leaving the screen. The comment there just restates the letters, which shows the problem. I'm renaming the methods on the slide menu class to toggleRightSlide, closeLeftSlide, closeRightSlide, isLeftSlideOpen and isRightSlideOpen, keeping each method's behaviour exactly as it is. The alternative, wrapping the letters in helpers in each activity, would leave the unclear API in place and repeat the same code everywhere.

Since this is a rename of a shared class, every caller has to move in the same change. That includes ShouJiCarNanPiActivity, CollectionActivity and CollectionCarActivity, plus probably others, or the build breaks. I'll rewrite the back-press comment to describe the menus. A test should check that back closes an open menu and stays on the screen, and that it finishes the activity when no menu is open.